Several Robolectric test classes each keep their own private copy of the same small helpers: parsing the page's answer out of an onCompleted/onFailed script, waiting on a condition, and waiting for a titled dialog. The copies have already drifted apart. Each helper should exist once, shared by every test that needs it.

This test file declares a private top-level answerOf that parses the second argument of an onCompleted or onFailed script with JsonParser, taking the text after "', " and dropping the trailing ")". At least one other test file carries the identical function. The TestApp file already holds the shared test harness, so I'm moving answerOf there as a public top-level function in com.raltatia.quizplanet. Here I only drop the local definition and its now-unused JsonElement import, and import com.raltatia.quizplanet.answerOf instead. JsonParser probably still has other uses in this file, so I leave that import alone.

The same consolidation covers until and dialog. Those move into TestApp as members, and the AdsTest, CommandsAdsTest, CommandsUserTest and CommandsSystemTest copies go away. The shared until calls idle() before it checks the condition, while some of the old copies checked first. That order matters in a test that expects the condition to hold only after the app has done its work. To verify the move, the existing tests in this file should compile and pass unchanged.